The material utility helpers and their callers are hard to read and maintain. They refer to coroutine, Material, AppCompat, core and RxJava types only through short, unclear names such as z0, h_2, o_2, g and y0. Some helpers write directly into fields of those types and then call unexplained methods to refresh them. Callers then reach the helpers through equally unclear entry points. The code should use the libraries' public, named APIs throughout, and callers should reach launchTextJob, launchButtonJob and cancelChildren directly. Behaviour must stay the same, so that later changes can be reviewed and trusted.

Today launchButtonJob and launchTextJob return a z0. They null-check their arguments with h_2.e and build a job with o.a.q.a.b(null, 1, null). They then start the typing through o.a.q.a.H, passing a StartAnimBtnCoroutine or StartAnimCoroutine instance with a trailing null, 3, null. cancelChildren walks job.z() and calls y(null) on each child and then on the job. The other helpers work the same way. setCompatElevation writes materialShapeState.o and calls w(). updateParentElevation reads background.a_4.b and its a_4 flag. The resource loaders go through l.b.d.a.a.a and l.b.d.a.a.b, and blendColors goes through l.h.d.a.

None of these names say what they do, and the field writes skip whatever checks the owning type performs. That makes every edit risky. Callers such as ModDetailSheet and SplashFragment compound the problem by calling n.b.a.c.a.A, B and C, or a.A and a.C, instead of the helpers by name.

I will move each call to the public API it stands for. Null checks become Intrinsics.checkNotNullParameter. The job comes from JobKt.Job(null), and BuildersKt.launch runs on a scope of Dispatchers.getMain() plus that job. The launch body becomes a lambda that calls the suspending startAnim or startAnimBtn, which replaces the hand-built coroutine objects with their bitmask arguments. cancelChildren uses getChildren() and cancel. The null has to be cast to CancellationException so the right overload is chosen. For MaterialShapeDrawable I use getElevation/setElevation and getParentAbsoluteElevation/setParentAbsoluteElevation rather than poking the state and calling w(). The overlay test becomes isElevationOverlayEnabled(). The old check was "overlay non-null and its flag set", and I believe the two match, but that needs a look.

The insets code currently passes opaque listener classes. I will write them out as anonymous classes. The insets listener hands the caller's listener a fresh copy of the RelativePadding captured before any insets arrive. The attach listener removes itself and then requests insets. Whether the old listener also copied the padding each time still needs checking.

Some details must stay exactly as they are. A null job passed to cancelChildren is still ignored, and children are still cancelled before the job. The unused dispatcher local stays, now as Dispatchers.getDefault(). createEdgeTreatment keeps its condition, so only version 1 gives the cut treatment. The tint loader used to read attributes.b, the wrapped array. It now calls hasValue, getResourceId and getColorStateList on the TintTypedArray itself, which should behave the same. subtractCapped reports through RxJavaPlugins.onError and still clamps to 0. The dead AtomicInteger locals go.

Other code has to follow. ModDetailSheet switches to kotlinx.coroutines.Job, and both it and SplashFragment switch to MaterialUtilsKt calls. GsonRequest and the Volley listeners move to Request, Response.Listener, HttpHeaderParser and Gson, and adsLoaded/modsLoaded use postValue. The animation files probably need to expose startAnim and startAnimBtn as suspend functions, which I still have to confirm.

Tests should pin down the behaviour that must not move:
- cancelChildren cancels the job and all its children, and does nothing for null.
- createEdgeTreatment returns cut for 1 and rounded for 0 and 2.
- blendColors scales an alpha of 200 at ratio 0.5 to 100 before compositing.
- subtractCapped returns 2 for 5 minus 3, keeps MAX_VALUE unbounded, and clamps a negative result to 0 with an error reported.
- setCompatElevation leaves a non-MaterialShapeDrawable background alone.
- loadColorStateList prefers the resource reference and falls back to the array value.